The kagune segment entity applies float casts that do nothing. The getter casts `attackDamage` to float, and both damage calls cast the getter's result to float again, even though the getter already returns float. We want the damage path to read plainly, with no redundant conversions, and with damage values exactly as they are now.

`getAttackDamage()` casts `this.attackDamage` to float before returning it. In the collision loop, living entities other than `this.user` and `EnderDragonPartEntity` parts are both hit through `func_70097_a` with `(float)getAttackDamage()`. The getter's return type is already float, so the outer casts do nothing. The cast inside the getter is only redundant if `attackDamage` is declared as a type that widens to float, such as float or int, and not as a double. That field probably lives in `AbstractKaguneEntity`, and I need to confirm its type before I drop that cast. If it is a double, the return would no longer compile.

Once that is confirmed, I remove all three casts and change nothing else. The behaviour stays identical: the damage source from `causeRinkakuKaguneDamage(this.user)`, the check that skips the user, and the projectile shift of -1 on the y axis all stay the same. Other kagune entity classes probably repeat this pattern and may get the same cleanup. A test only needs to confirm that a target takes the configured damage value as before.